The message detail screen that the message center opens does not show the actual room screens. It refers to detail fragments and a resource class that don't belong to the app, so welfare, announcement, notification and chat rooms never reach the working fragments. The screen should host the real room fragment for each kind of conversation. Tests should open rooms the way users reach them, through that screen.

Today MessageDetailActivity builds AnnouncementDetailFragment, SystemDetailFragment, ChatDetailFragment and TemplateDetailFragment, and it imports R from com.kwad.sdk instead of the app's own. Meanwhile the tests for WelfareFragment, AnnouncementFragment, NotificationFragment and ChatFragment attach those fragments straight into a bare FragmentActivity. So the tests never go through the real entry point, which stays broken. I'll point the activity at the real fragments and the app R. Chat needs its templateType passed through to ChatFragment.newInstance, and the template branch creates a WelfareFragment.

In WelfareFragmentTest I'll stop attaching the fragment by hand. A small openRoom helper will start a plain host Activity and call MessageDetailActivity.start with room, title and template type. It then builds MessageDetailActivity from the host's next started intent, tracked so the @After cleanup closes it. The welfare room opens as room 3 with template type 0 and should still show R.id.listView. The other tests need the same change: chat finds its fragment in R.id.container, and an unknown conversation type should finish the activity with the not_support_message_type toast.